Reading the rating dialog count crashes whenever the preferences data store fails to read. The error is swallowed, but the read then throws NoSuchElementException. Instead, a read failure should return the reader's configured default count, so callers always get a number.

Right now `RatingDialogCountReader.invoke()` builds a `RatingDialogCountFlow` over `DataStorePreferences.prefDataStore.data` and attaches a `catch` operator. The `catch` block does nothing useful: it calls `toString()` and has an empty `BuildConfig.DEBUG` branch. So when the upstream throws, the flow just completes empty, and `first()` throws `NoSuchElementException`. The comments even admit this. Swallowing the error only swaps one exception for another at the caller.

The class already holds a `defaultValue`, and it is probably passed into the flow as well. So the simplest fix is to `emit(defaultValue)` inside `catch`. `first()` then always gets a value. I prefer this over switching to `firstOrNull()` with an elvis fallback, because it keeps the fallback inside the flow and matches the existing intent. I'll leave the no-op lines alone and update both comments.

A test should make the data store throw and assert that `invoke()` returns `defaultValue`. It should also confirm that a normal read still returns the stored count.